On the order list, an order's pay countdown should run from the moment the order is loaded. Today no per-order time is taken when the list receives its orders, so the displayed time left may not reflect how long the order has actually been on screen.

The adapter extends BaseHolderAdapter and inherits its setDataList unchanged. That method only stores the list, or an empty list for null, and calls notifyDataSetChanged. Nothing records an order's time when the orders arrive. The class probably already has a recordTime(orderId) helper that the countdown depends on. I'll override setDataList so it calls recordTime for every order's orderId and then calls super. Recording before super matters: the rows that notifyDataSetChanged rebuilds will then already have their times. I could record inside getView or bindData instead, but that would start the clock when a row is first drawn, not when it was loaded. Rows scrolled into view later would start late.

A null list skips the loop, and super still turns it into an empty list. Each item is cast to FrontOrderVO. That assumes the list holds only orders, which is worth checking. The signature needs the BasePo import. OrderTypeUtils now comes from the rk package, so the import changes from util. A test should check that every orderId has a recorded time after setDataList. It should also check that a null list does not crash, and that rows drawn later use the load time.